The create-task menu hands literal strings ("Pickup", "Delivery", "Many Services") and a bare number (185) to the screens it opens. The form screen reads "type" to decide which entry it fills, and the agent screen reads "code". Nothing ties these values to the places that read them, so a typo or a rename on either side breaks the screen without warning. The menu should use the project's shared definitions for these values, so sender and receiver cannot drift apart. Behaviour should stay as it is now.

In CreateTaskMenuFragment, each menu click fills a Bundle and opens a fragment. For tv_addPickup, tv_addDelivery and tv_addService it puts a "type" string into args and replaces main_frame with createTaskFormFragment. For tv_agentAssignment it puts the int 185 under "code" and the zone id under "zone_id", then adds AssignAgentFragment on top. All of these are typed inline, and the magic 185 is even spelled out in the comment. Whatever compares against them elsewhere is probably another literal, so the two sides only stay matched by luck.

I'll reference fields on the existing AppConstants class: PICKUP, DELIVERY, SERVICE and ASSIGN_AGENT_AT_CREATION. I'll import it next to AppUtils. I'm choosing shared constants over an enum or a Parcelable because the receivers read a plain string and a plain int from the Bundle, and that contract stays untouched.

The main risk is the values themselves. SERVICE has to be exactly "Many Services", not "Service", because the form fragment may still compare against the literal. The same goes for PICKUP and DELIVERY, and ASSIGN_AGENT_AT_CREATION has to be 185. Before relying on these I need to check the values in AppConstants, or add the fields if they don't exist yet. I also need to check that every reader of "type" and "code", including AssignAgentFragment and the form fragment, compares against the same constants or identical literals. Ideally the readers switch to the constants too. I'll update the comment to name the constant instead of 185.

A test should check that each click puts the expected string or int into the arguments and that the receiving fragment takes the matching branch. A simple assertion that the constants still equal the old literals would catch accidental drift.